In the hot/follow list, the status label for an online entry shows the raw status value rather than the readable status text, even though it is only set when that text exists. Separately, parsing each customer's status entry into an AnchorType relies on the value's toString, which is probably not valid JSON for map-like values. Both should show and parse status correctly.

In the online branch of the adapter, the check is whether getOnlineStatusText() is non-null, but tv_status is then filled with getOnStatus(), which is the raw code. The guard and the displayed value disagree, so the user sees a code instead of the text. I'll set the label from getOnlineStatusText(), the same value the null check already looks at, so the guard and the display match.

In the status-matching loop, each entry value whose key matches the item's id is passed to new Gson().fromJson(entryValue.toString(), AnchorType.class). If the value is an already-parsed map or object, its toString probably yields key=value text rather than JSON, and parsing it can fail or leave getOnStatus() null. The existing code then fails fast on a null status. Serialising the value with gson.toJson before reading it as AnchorType gives Gson real JSON to work with. One Gson instance is enough for both calls. A test should feed a map-valued entry and check that the status is read, and check that the label shows the status text.